The filter choices "mine" and "all" in CaseCallback refer to their label strings by bare numeric resource IDs. These break or point at the wrong text whenever resources are regenerated. Labels should refer to named string resources so they stay correct and readable across builds.

In the switching branch of CaseCallback that builds the two FilterOption entries, the "mine" option gets the literal label 2131624961 and the "all" option gets 2131624960. These are generated resource IDs frozen into the source. They are only valid for one particular build of the resource table. Adding or reordering any string can shift them, so the filter chips would quietly show some unrelated string. They also say nothing about which text is meant. Other classes (ScreenLambda, EventEditor, DashboardSectionRenderer, Hint) have the same problem, and I'm fixing them alongside this one.

The fix is to import the app's R class and use R.string.filter_mine and R.string.filter_everyone. The label values stay boxed as Integer, so FilterOption's constructor and the listOf/keyLambda flow after it stay untouched. I still need to check that both string names exist in the resources with the wording the old IDs resolved to. A test should confirm that the options list still puts "mine" first and "all" second, with labels matching those two resources.